The red-packet open button reads wrong to accessibility services. Right now it only carries a state description, "领取中" while claiming and "可领取" otherwise. It should instead carry the button's content description, "开启红包", or "正在开启红包" while claiming. It should match the wording the other action buttons use, so screen-reader users hear what the button does.

StateSemantics' call1 currently casts the receiver to SemanticsBuilder and sets a state description through SemanticsProps.setStateDescription. The text depends on claiming: "领取中" when claiming, "可领取" when not. It then returns Unit. That gives the button no spoken label, only a state. It also uses claim wording, while the button opens the packet. UiActionHandler already builds content descriptions for action buttons by variant. Variant 2 gives "开启红包", and "正在开启红包" while claiming. So I delegate to it, returning new UiActionHandler(variant, claiming).invoke(receiver), and I don't duplicate the strings here. I update the class doc to match.

I still need to check that a variant field exists on StateSemantics and is set to 2 where the button is built. I also need to check that UiActionHandler's invoke returns Unit the way call1 did. A test should confirm that both claiming states produce the expected content description on the semantics node.